Across the dialog, fragment and widget code, views get hidden and web view backgrounds get cleared using bare numbers like 8 and 0, sometimes with a comment explaining them. This is hard to read and easy to get wrong. Use the named platform constants everywhere instead, with no change in behaviour.

In WebTaskWebViewClient, the callback checks that dialog.mWebView is not null. It then hides mPbLoading with setVisibility(8) and clears the backgrounds of mWebView and mRlWeb with setBackgroundColor(0). The values are correct, since 8 is View.GONE and 0 is fully transparent, but a reader has to know that. Other classes carry comments just to explain the same numbers. The same literals appear in many places: WebActivityBridge, WebTaskJsBridge, HideViewClickListener, the countdown runnables and handler, and the Kotlin MainPageWebActivity. I switch every one of them to View.GONE and Color.TRANSPARENT so the pattern reads the same everywhere.

This file already imports Color but not View, so I need to add the View import. The constants are the same ints, so nothing changes at runtime. Comments that only decoded the number can be trimmed. I should still check the Kotlin file's imports for Color. No new test is needed beyond confirming the loading bar still ends up GONE after the page loads.